In the message parsing method of the Message class, the flag that marks quoted-printable content is named just `decode`. It sits next to `decode64`, which marks base64, so anyone reading the parser can easily mistake `decode` for a general "needs decoding" switch. The flag should be renamed so its name says it covers quoted-printable only. Parsing behaviour must stay exactly as it is now.

Right now the parser keeps two booleans beside each other: `decode`, which is set when a Content-Transfer-Encoding line contains "quoted-printable", and `decode64`, which is set when it contains "base64". Both are set in two places: once while reading the top-level headers, and again while reading the headers of each multipart section. At each section boundary, where `extract` is set true and `attachment` false, both flags are reset to false. `decode` is then tested in two branches that handle soft line breaks: one in the top-level body path and one in the multipart path. Each strips a trailing '=' and appends the next physical line. The problem is only the name. Because `decode` is unqualified next to `decode64`, it reads like a general switch, which invites someone to misuse it later.

I am renaming it to `decodeQP` everywhere it appears: the declaration, both places that set it, the reset, and the two tests. I am keeping it a plain local boolean with no other changes. Merging the two flags into a single encoding value would also be clearer, but that would change the control flow, and I want this to be a behaviour-neutral rename. The variable is local to the method, so nothing outside it should need updating. A test should parse both a quoted-printable message and a multipart message with a quoted-printable part, check that soft line breaks are still joined, and check that base64 parts still decode the same as before.